The starred-wallpapers tab appears to leave a cached thumbnail file open after showing it from the cache. Repeated scrolling could then run out of file handles. Handles should be released once the thumbnail is decoded, and a test should catch any leak.

TestServer is a TemporaryFolder with helpers such as jpeg, which writes a solid-colour image to a file, and waitFor, which runs the main looper until a condition holds. Nothing lets a test ask whether the process still holds a file open. The star tab's cached-thumbnail path probably opens a stream and never closes it; that loading code still needs a look and a fix. Deleting or renaming the file would not expose a leak on Linux, because both succeed while a handle is open. So I count the entries in /proc/self/fd whose link target equals the file. The stream from Files.list goes in try-with-resources so the count does not leak a handle itself. A descriptor that closes during the scan makes readSymbolicLink throw; I treat that as "not this file".

This depends on Linux's /proc. It also depends on file.toPath() matching the link target exactly. The target is an absolute path, so if TestServer.CACHE is relative or passes through a symlink, the count is always 0 and the test passes without checking anything. I should confirm CACHE is absolute. The new test writes a cached thumbnail with a distinctive height and opens AcvStar. It waits for the thumbnail, checks the height to prove the cache was used and not a download, then asserts that the open count is 0.